The PIN screen can crash or misbehave around login. If stored credentials are empty, it sends the user back to the login screen but still tries to log in with blank values. Forcing the limits step also crashes when the hosting activity is not the login activity. Both paths should fail gracefully.

In PinFragment, when username or password is empty, the code asks the hosting AccountLoginActivity, through a safe cast, to load the login fragment. It then falls straight through to loginSessionManager.login with the blank credentials. That probably fires a pointless or failing login request while the login screen is opening, and its result may then act on a fragment that is being replaced. The fix is to return right after redirecting, so the login call only runs with non-empty values. I prefer this to wrapping the login call in an else branch because it keeps the guard flat and matches the early-exit intent.

Separately, the delayed Handler callback does a hard cast of activity to AccountLoginActivity when shouldForceLimits is set. If the fragment is hosted elsewhere, or activity is null by the time the delay ends, that throws. Using a safe cast with a safe call matches how the rest of the fragment already treats the activity. A test should check that empty credentials never reach loginSessionManager.login, and that the delayed callback does not crash when the activity is detached or of another type.